The unit test for the app-init plugin chain depends on whatever plugins the program's plugins.properties lists, so it tests the shipped configuration rather than the chain's own behaviour. Now that the real deployed-state list is checked end to end in the host start test, this test should run the chain against plugin lists it controls. It should still prove that plugins run in their listed order and that a failing plugin is recorded.

Today the test builds an AppInitPluginChainImpl and calls proceed(ctx, 3), expecting the calls "[First, Second, Third]". Those names come from the test's First, Second and Third classes. The chain itself fills its lists by reading plugins.properties and ordering entries by number. The test therefore only passes while the properties the chain finds name exactly those test plugins in that order. If the real file lists the real plugins, the test is coupled to it and probably breaks, or silently exercises other code. The host start test now covers the real deployed list, so this unit test no longer needs to touch the file.

The chain keeps its lists in a private plugins field, a HashMap from state name to an ArrayList of AppInitPlugin. I don't want to add a constructor or setter to production code just for the test. So in setUp I build the map myself and set it by reflection: "created" holds First, Failing, Third to exercise failure recording, "deployed" holds First, Second, Third, and "undeploying" is empty so that state does not hit a missing key. I use mutable ArrayLists because that matches the field's declared type. I rename the test to runsDeployedPluginsInOrder, since the number order now belongs to the file parsing, not to what this test checks.

The cost is that reflection ties the test to the field's name and type. If either is renamed, setUp fails loudly, which is acceptable. I should update the class comment to say the test supplies its own lists. The test should pin down the exact call order for the deployed state and that the failing plugin is the one recorded in the created state.